HomeFragment carries clutter that static analysis flags and that makes the file harder to read. Imports are unused, WebView settings are fetched with a Java-style getter, and the page text for the no-markers view sits in a vaguely named variable. On every timer tick the fragment builds helper objects it never uses and asks for the next timer action, then discards the result. That tick handler should do only its real job: redraw when the score has changed. The loaded pages and the redraw behaviour must stay the same, so readers can trust the file and warnings stop hiding real problems.

Today OnTimerEvent does three things before its real work. It creates a CommonUiLoadPhysicalActivity and calls getNextTimerAction on it without keeping the result. It creates a CommonTimerActions that nothing reads. Only then does it build a CommonScoring and check isScoreDirty to decide whether to redraw. The doc comment says the tick "advances the next timer action". From this fragment, though, the only visible effect is a fresh object per tick and a returned value thrown away. Removing the CommonTimerActions local is clearly harmless. Removing the getNextTimerAction call is the step I have to check. I still need to look at that method and confirm it changes no shared state that other code relies on, and that any real advancing of timer actions happens somewhere else. If it does carry a needed side effect, the call belongs wherever that work is owned, not in this fragment's redraw check.

Once both locals are gone, the imports of CommonTimerActions and CommonUiLoadPhysicalActivity have no users, so they go as well. I'll update the doc comment to say only that the tick redraws when the score has changed, so it stops describing work the method no longer does.

In showNoMarkersLoaded, and inside the postDelayed block in showMarkersNotFound, the WebView settings are read with it.getSettings(). Kotlin exposes that getter as the settings property, and using it clears the lint warning without changing behaviour. I considered pulling the repeated settings setup into a shared helper, since both places set the same four flags. I am holding off for now. Each call site reads its values from its own LiveLiterals accessor, and merging them belongs in a separate, deliberate change, not a cleanup.

The page text in showNoMarkersLoaded is built in a var named theData through a long chain of appends and then handed to loadData. I'm renaming it to html because it holds an HTML document, and the literal accessor keys already refer to "val-html" and "set-html". I will not touch the order of the fragments. The comment says the table styles from commonViewsHTML.getTableStyle and getTableRowStyle must sit between the leading and trailing fixed pieces, and the two extra arguments to loadData stay as they are. I could collapse the chain into a buildString or a single template. That would make the code shorter, but it makes it easier to reorder pieces by accident and pulls the edit away from a pure rename. The line-per-fragment shape also keeps the middle insertion point obvious.

Two edge cases need care. The postDelayed block runs later on the UI thread, and its comment notes that the surrounding try does not cover it. Swapping getSettings() for settings inside the lambda must not change which WebView it captures, and it doesn't. The mmarkersWebView?.let guard also stays as it is, so a missing view still does nothing. The same kind of tidying goes on in related classes. CommonJSONObject's put stops naming its parameter JSONObject, which shadows the type. JSONComparatorOptDouble drops its duplicate field and reads from the constructor property. Those are independent of this fragment.

A test should pin down two things. First, OnTimerEvent triggers a redraw when isScoreDirty is true and skips it when false, with no other observable effect. Second, the string passed to loadData in the no-markers case equals the same ordered concatenation as before, with the table styles in the middle. Beyond that, the project just needs to build without the flagged warnings.